Callers of the collection helpers have no shared way to keep lazily computed values per key, or to get the elements two collections have in common. Each caller writes its own loop and cache. Two helpers are wanted: a map that computes a key's value on first read and then keeps it, and an intersection that keeps the first collection's order.

Today the class offers list helpers. The visible one builds a `Pair` of two lists, but nothing caches values by key or intersects collections, so callers probably repeat these loops themselves. I'll add a static factory that wraps a fresh `java.util.HashMap` in a `LoadingMap`, with a `Function2` loader that fills a key on its first read. I'm assuming `LoadingMap` already exists with a constructor taking a map and a loader; that still needs a check. Using a HashMap means no ordering and no thread safety, which is fine for single-threaded callers and worth noting in the doc.

For intersection I walk `first` and keep each item that `second.contains`. That keeps the first collection's order and its duplicates, and it relies on `equals`. The cost depends on `second`'s contains: a Set is cheap, while a List makes it quadratic. Tests should pin down the ordering, the kept duplicates, an empty input, a collection with no common items, and that a loader runs only once per key.